Each activity that extends BaseAutoActivity repeats the same top-bar setup in configActionBar: it shows the left button, wires it to onBackPressed, and sets the title text. WebActivity also stores the intent title in a field only to use it there. The back-and-title behaviour should come from one shared place, so screens stay consistent and easier to maintain.

Right now WebActivity's configActionBar finds layout_topbar_btn_left, makes it visible, and attaches an anonymous click listener that calls onBackPressed. It then sets layout_topbar_textview_title to the "title" extra, which onCreate has saved into a field. SelfTestActivity, PersonInfoActivity, TeamTCanListActivity, SelectCityActivity, MyPointsActivity and ReportPDFActivity repeat the same block with a fixed title. I'll give the base class one helper, showBackAndTitle(String), and have each configActionBar call it. A subclass or static utility would also work, but every caller already extends BaseAutoActivity, so the base class is the natural home.

In WebActivity the title field exists only for this one use. I can drop it and read getIntent().getStringExtra("title") directly in configActionBar. The helper should probably cope with a null title the way setText does now. After this, View, Button and TextView are no longer used in WebActivity, so those imports go. A quick check should confirm that the back button is visible, that it triggers onBackPressed, and that the passed-in title appears.